From the training history list, a user can long-press or open a day's options, but the only choice is to delete that day. There is no way to get a day's training data out of the app. Coaches and athletes want to export a single training day as a spreadsheet, for the selected exercise and in their own units and language, so they can share it or analyse it elsewhere. The options dialog should offer this next to delete. It must still work for a day whose training has no end date, and failures should show the same error messages used elsewhere.

Right now the item-click handler in the training history fragment builds an options dialog with one entry, the delete action, and its `when (which)` only handles index 0, which calls `deleteDialog(adapterPosition)`. The comment there says delete is the only item. Nothing else in the fragment asks the view model for an export of a day, so that need is simply unmet. The view model side gets a `getSpreadsheetForTrainingDay(trainingDate, exerciseUniqueName)` that passes the token, the date in milliseconds, the exercise unique name, the locale language and the user's preferred system of measurement to a use case. It publishes a success wrapping the spreadsheet and the date, or an error string chosen by error type.

I will add a second dialog entry using `R.string.vitruve_share_action`, handle index 1, and update the comment so it describes both indices. Index 1 calls a small private `shareTrainingDay(position)`. It shows `loadingProgressBarTrainingHistory`, because the request is a network call, and asks the view model for that day's spreadsheet for the currently selected exercise. The code already has a way to delete a day by date, and that tempts me to pass a computed day boundary. I would rather hand over an actual training date from the adapter and let the backend decide which day it belongs to, so time-zone bucketing stays in one place.

Which date to send is the main edge case. The adapter's `trainingEndDateForItemAtPosition` now returns `Date?`, since a training may have no end date. I prefer the end date and fall back to `trainingStartDateForItemAtPosition` when it is null, so an unfinished training can still be exported and we never pass null. I still need to check that the fragment observes the spreadsheet live data. On both success and error it must hide the progress bar, and on success it should launch the share flow. Otherwise the spinner would never stop.

The fragment also has to match signatures that are changing in the same effort. `ExerciseIntentData` now takes `shouldReturnExercise` and `shouldShowDeletedOrInvalidExercises` in place of the three display flags. The adapter's `setInfo` names its parameter `sectionedRecyclerViewCallback`. `nextTrainings` takes `reload`, `deleteTrainingsForDay` takes `onlyUnfinished`, and the formatter takes `includeSymbol` in place of `withUnit`/`forEditing`. `isSelectedExerciseInfoInitialized` is called as a function, and `pixelsFromDimension` appears to return a non-Float that must be converted with `toFloat()` before being assigned to `textSize`. I am carrying over the same false/true values for `reload`, but `onlyUnfinished = false` is a different name from the old `forceLoad`. I should confirm in the view model that false there means "delete every training of the day", which is what the delete flow intends.

I am keeping the error handling consistent with delete. Connection, failure, invalid-response and authentication errors map to the existing strings, a spreadsheet-specific error falls back to the generic error, and everything is recorded to Crashlytics. If a user triggers the export while an exercise is not yet selected, `selectedExerciseInfo.uniqueName` would fail. The dialog only appears for listed items, though, and those exist only after an exercise is selected, so this is probably fine, but it is worth a glance.

Tests should pin down several things. Choosing index 1 requests a spreadsheet with the item's end date, or its start date when the end date is null, and the selected exercise's unique name. Index 0 still opens the delete confirmation. The view model maps each error type to the expected string resource and wraps success with the date that was passed in. The renamed call sites, especially the reload flag and the delete parameter, should keep their existing pagination and delete behaviour.